The compiled GraphQL selection objects refer to the built-in scalar types under the names `StringType` and `BooleanType`. Those names blur the line between the spec's built-in scalars and the many schema-specific `...Type` classes beside them, such as `IdType`, `IntType`, `ProfileType` and `PlayerType`. The wanted outcome is that every selection in the SDK's GraphQL layer (profile details, profile summary, page info, Pinot buttons, player and leaderboard queries) refers to the String and Boolean scalars as `GraphQLString` and `GraphQLBoolean`. This rename must leave the selections unchanged: the same field names and the same nullability.

Right now `ProfileDetailFields` builds its `CompiledSelection` lists with `CompiledField.Builder`, passing `StringType.type` or `BooleanType.type` for the scalar fields. Some of those are wrapped in `notNull()`, some are not. Examples are `url`, `fullHandle`, `handlePattern`, `isHandleRequired`, `reason`, the `__typename` entries, the language fields, and the profile fields `name`, `isAccountOwner`, `isKids`, `isPinLocked` and `primaryLanguage`. The same two types show up in `ProfileSummaryFields`, `PageInfoFields`, `PinotButtonFields` and the query objects. Those query objects reach them through `StringType.Companion.type`.

The trouble is naming. These two classes stand for GraphQL's built-in scalars, but they share the `...Type` suffix with schema types like `ProfileType`, `LeaderboardResultType` and `PlayerType`. A reader can't tell spec-level scalars from schema-defined objects. `GraphQLString` and `GraphQLBoolean` make the built-in nature plain.

I'm renaming the declarations in the `type` package and updating each reference. The other option would be to keep the old names as typealiases next to the new ones. I'd rather not do that, because then both spellings stay valid and the confusion stays with them. In this file the work is two import changes plus every `.type` reference. Each field keeps its name and its nullability wrapper exactly as before. `isHandleRequired`, `__typename`, `preferredLanguageForGame` and `defaultLanguageForGame` stay `notNull()`, and the rest stay nullable. I'm leaving `IdType` and `IntType` alone. ID and Int are built-in scalars too, so they probably deserve the same treatment at some point, but that is a separate decision.

Other files need updating as well. `ProfileSummaryFields`, `PageInfoFields`, `PinotButtonFields`, `CurrentPlayerQuery`, `FriendshipRecommendationsQuery` and `LeaderboardQuery` all import the old names. The query objects go through `.Companion.type`, so the renamed classes must keep a companion that exposes `type`. Beyond those, I still need to search the whole project for `StringType` and `BooleanType`. That includes adapters, any hand-written code that builds `CompiledField`s, and reflection or string-based lookups that a compiler error would miss. Once the old names are gone, any reference I skip fails to compile, and that works as a built-in checklist.

One edge case: the custom scalar's declared GraphQL name has to stay "String" or "Boolean". Only the Kotlin class name changes. If the name inside the declaration changed, the `type` these selections carry would no longer match the schema. That could affect cache normalization or type matching at runtime even though compilation succeeds. The comments about declaration order in these objects still hold, because no list moves. In this file the imports end up slightly out of alphabetical order, which is cosmetic.

A test should check that the compiled selections are unchanged. For `ProfileDetailFields` and the others, it should walk the selection trees and assert that each field's name and its type's name and nullability match what they were before. In particular, `__typename` should still resolve to a non-null String, and `hasNextPage` and `hasPreviousPage` should still be non-null Booleans. A build with the old names removed confirms that no references are left.